Transaction objects compare equal by generatedId but don't hash consistently, so they misbehave in hash-based collections. Also, getBrutoPrijsInCents drops a cent for prices like "0.29", returning 28 instead of 29. Both should give correct, consistent results.

Right now Transaction.equals compares only generatedId, but hashCode is inherited from Object. So two transactions with the same generatedId are equal yet usually hash differently, which breaks HashSet and HashMap lookups and deduplication. The fix is to override hashCode so it depends on the same field equals uses. Since generatedId is compared with == it is presumably a primitive int, so returning it directly is enough. Folding in other fields would break the contract, because equals ignores them. The equals javadoc that says hashCode is not overridden has to be updated. The other Transaction class in the project has the same equals pattern and needs the same correction.

In getBrutoPrijsInCents, the code parses grossPrice as a double, multiplies by 100, and casts to int. The cast truncates, so 0.29 * 100 = 28.999… becomes 28. Wrapping the product in Math.round before narrowing gives the nearest cent, and Math.round returns a long, so the int cast stays. I'm not switching to BigDecimal because that would be a larger change than this fix needs. The comments describing truncation have to be rewritten. Tests should check that "0.29" gives 29 and "2.3" gives 230, that a null grossPrice still gives empty, and that equal generatedIds produce equal hash codes.